MainCallback still carries a separate branch for callbacks driven through a MenuActionHandler. Nothing should rely on that path anymore. The callback should treat every kind the same way, as a BaseActivity with a registered directory picker, so the dispatch is simpler and easier to follow.

Today run() switches on kind. Kind 2 casts target to MenuActionHandler and takes its item as the BaseActivity. With arg 0 it launches pickerLauncher, turning ActivityNotFoundException into a Toasty warning and printing any other exception. Otherwise it starts FileManagementActivity_ with a picker title, type 1 and an empty path. Every other kind goes to the default branch, which casts target straight to BaseActivity and also checks whether arg is 0. The kind 2 case is dead weight if no caller builds a MenuActionHandler-targeted callback. Related dispatch classes are dropping unused cases in the same spirit.

I delete the kind 2 case and reword the comment so it says every kind expects a BaseActivity. I keep the switch with only a default arm rather than flattening it, which keeps the change small. The risk is a remaining construction of MainCallback with kind 2 and a MenuActionHandler target. That would now throw a ClassCastException in the default branch, so I still need to search the callers. After that, the imports used only by the removed branch probably need a look. A test should check that a callback built on a BaseActivity still launches the picker when arg is 0.